The view models in the app currently take an `ApiService` in their constructors. They hold live data through project-local types, `com.fenvora.MutableLiveData` in some places and the unclear `wm` in others. This leaves state holders inconsistent and coupled to a raw network service. The goal is for every view model to depend on the application data repository abstraction and to expose its observable state through the standard AndroidX lifecycle `MutableLiveData`, so that they can be built, observed and tested uniformly.

`NewCascadeGoalSubGoalViewModel` currently stores an `ApiService` in its public `repository` field. Its constructor parameter, still named `apiService`, has the same type. Its `employeeItems`, `emptyVisible` and `subGoalId` fields use `com.fenvora.MutableLiveData`. I am swapping the field and the constructor parameter to `ApplicationDataRepository` and pointing the import at `androidx.lifecycle.MutableLiveData`. The call shapes (`setValue`, the constructor with an initial value) stay the same, so field declarations such as `new MutableLiveData<>("")` compile unchanged. I am keeping the parameter name `apiService` so the assignment `this.repository = apiService` and any other references keep working. The stray `new MutableLiveData<>()` statement in the constructor is harmless and stays.

This cannot be done file by file in isolation. Whatever factory or DI module constructs these view models must now pass an `ApplicationDataRepository`. Every place that reads `repository` here and calls methods on it needs a look to confirm those methods exist on the new type. The same swap runs across sibling view models such as `ArticleDetailsViewModel`, `DirectoryViewModel` and `DelegationsViewModel`, where `wm` fields also become `MutableLiveData`. Types that are not swapped here, such as `EventLiveData` and `StateLiveData`, probably need checking for compatibility with the AndroidX type. A test should construct the view model with a stub repository and assert that `subGoalId` starts as an empty string.